When an existing audio-only contact is opened from the main screen and saved again without changes, its call type should still be audio afterwards. A plain edit must not silently turn the contact into a video call, and a regression test should cover this.

The test class already drives flows through the main screen: it seeds a contact with the PersonDatabase `c` method, opens main, taps a contact, moves to the next activity and checks `stored()`. The existing tests cover adding and saving. None covers editing a contact whose last field is "audio", yet that is where a stored call type is easiest to lose. The edit screen is probably prefilled from the stored row, and save probably writes every field back. If the form does not carry the call type through, the value falls back to a default. I still need to check how AddContactScreenActivityFV loads and saves that field.

Because of that, I seed Cara with call type "audio" and a music file path. Then I go through tapContact, btnEditContact and `VideoFlow.next`, and press btnSave without touching anything. The test asserts that `stored().get(0).getCallType()` is still "audio". This pins down the round trip of an unchanged edit, not what the form looks like.